The live-streaming record screen misbehaves in several ways. While it sits in the background it keeps the camera, so other apps cannot use it. Going live crashes when the camera failed to open, instead of just showing the error already reported. With stereo capture the audio clock runs at the wrong rate, so video frames drift out of sync. Stopping audio capture can be triggered from two threads at once. I want the camera handed back when the user leaves, a failed camera open to end the go-live attempt cleanly, correct audio/video timing for any channel count, and a reliable audio stop.

In onPause the activity only deals with the broadcast: it starts the pause timer or finishes the broadcast, and the camera stays open. When the user goes to another app, that app cannot get the camera. I'll release it in onPause unless mLaunchedExternalActivity is set, since in that case we expect to come straight back. Releasing means calling ReleaseCamera on cameraView, releasing cameraDevice, removing the view from topLayout and nulling both fields. Nulling cameraView matters because the go-live path already calls initPreview when cameraView is null. I still need to check that onResume reopens the preview the same way. That go-live path then calls cameraView.startRecording without checking anything. If initPreview could not open the camera, it has already posted the fatal error, and we crash with a null reference. A second null check that returns early is the smallest fix. It avoids adding a separate error path.

The audio thread computes m_aud_mulMks as bufferSize divided by bytesPerSample times sample rate. It ignores m_Channels, so a stereo buffer is counted as twice its real duration. Video frames are timed from audioRecordRunnable.getPtsMs multiplied by frameRate, so with stereo every frame index comes out doubled. I'll add m_Channels to the divisor and update the comment next to the frame computation. Mono results stay the same.

Stop is reached from the UI thread and from the end of the audio thread's run loop. Both can try to stop and release the same AudioRecord at once. Making Stop synchronized serialises them, and the second caller then finds m_AudioRecord null and does nothing. This relies on Stop clearing the field, which I should confirm.

Tests should check these points:
- the camera is released when pausing without an external launch, and kept when mLaunchedExternalActivity is set;
- going live with no camera returns without an exception;
- stereo at 44100 Hz gives half the per-buffer time of mono;
- two concurrent Stop calls release the recorder exactly once.